On the add-records screen, an expense can be saved with the wrong date. The income, expense and transfer tabs all share the "real_date" preference, and a tab created later resets it. Each form should save the date its own date label shows.

Right now the expense form sets `realDate` in its setup code, writes it to `textDate`, and pushes it to `dialog.updateRealDate`. At save time it discards that value and re-reads `preferences.getString("real_date", func.getDate())`. That preference is global to all three tabs. So if another page is created after the user picks a date here, the preference is overwritten, and the expense is stored under a date the label never showed. The income and transfer forms have the same pattern.

I want the label itself to carry the date it displays. At setup I store the raw dd/MM/yyyy string as `textDate`'s tag. `CustomDialog.Calendar` also writes the picked date into that tag, and it starts the picker from the tag. On save I read the tag if it is a String and otherwise fall back to the preference, so a label with no tag still behaves as before.

I choose the tag over a per-fragment field because the shared calendar dialog only knows the TextView. `updateRealDate` still writes "real_date", since other code may rely on it.

A test should pick a date in the expense tab and then create or visit another tab that resets "real_date". Saving should then store the picked date, and the same should hold for income and transfer.